SBMessage severity is passed as a bare integer all over the UI code: 0 for errors, 1 for informational notices, 2 for warnings, -1 for success. Readers have to remember what each number means, and a wrong number quietly shows the wrong kind of message. The ChangePassword panel's validation messages (mandatory field, passwords do not match) should state plainly that they are errors. Behaviour should stay exactly as it is.

In ChangePassword's validation, every message is built as new SBMessage(0, ...). That covers the mandatory-field messages for the old, new and re-entered password, each with the internationalized field name as a parameter, and the KEY_NOTMATCH message when the two new passwords differ. The 0 means error, but nothing at the call site says so. Elsewhere 1 means info, 2 warning and -1 success, so a reader has to know the convention to check that a call is right. I'm replacing the literal with SBMessage.ERROR here, and using the ERROR, INFO, WARNING and SUCCESS equivalents in the other panels: PickListController, MaintainOwnDetails, the bank and customer lookups, TrainingMaterialsView and the support-contact popup.

The severity codes become named constants on SBMessage, holding exactly the values the literals had, so rendering and any severity comparisons keep working. I'm choosing constants over an enum because an enum would change the constructor signature, and every caller and any code that reads the severity as an int would have to change too. I'm not touching the field-level setInError calls or the mismatch handling that clears both new-password fields. A test should check that each constant equals its old literal, and that a blank old-password field still produces an error-severity message carrying KEY_MANDATORYFIELD. I still need to search for any remaining raw-integer SBMessage constructions in the project.